In MCBaseTransport, assigning a new messenger enters the link critical section but leaves it only when everything succeeds. If anything in between throws, the section stays held and later link operations on the transport block. The section should always be released.

The messenger setter enters getLinkCriticalSection() and then does several things. It saves the active flag and calls setActive(false). It removes the transport from the old messenger and assigns the new one. It adds the transport to the new messenger and restores the active state. The leave() call comes last. Any exception along the way, from removeTransport, addTransport or either setActive call, skips that leave(). The section then stays held, so later callers probably deadlock or wait forever. Wrapping the body in try/finally with leave() in the finally block fixes this without changing the normal path. I don't want to catch and swallow the exception, because the caller should still see the failure.

One edge case: if the failure happens before setActive(EnabledBackup), the transport stays inactive. I am not changing that here. Other setters in this class and similar ones probably use the same enter/leave pattern and need a look. A test should make addTransport or removeTransport throw, then check that the critical section can be entered again.